The address format preview builds each placeholder tag with HTML-entity angle brackets. The preview page now escapes text itself, so the entities get escaped a second time and users see literal "&lt;tag&gt;" instead of "<tag>". The preview should show the tag wrapped in plain angle brackets.

When a format element has no value, the preview branch in AddressUtil adds the format prefix. It then wraps the result of getContent(struct, format, addrCountryId) in the entities "&lt;" and "&gt;" and adds the suffix. It also adds a line break even with no value, unlike the real text. The entities were only there so the rendered page would show angle brackets. Now that the preview page escapes its content, they get escaped again and appear verbatim. The fix is to add literal "<" and ">" and leave escaping to the page.

The alternative is to keep the entities and stop the page from escaping this string. I reject that because escaping belongs in one place, the view. Prefix, suffix and the blank-line handling stay as they are. I still need to check that every consumer of this preview string escapes it. A test should assert that the built preview contains "<" + content + ">" and no "&lt;".